The chat list adapter still calls the shortened utility method ConvertUtils.c and imports getStringById from a bare common package. It should use the readable dp-to-px utility name and the app-prefixed package, matching the rest of the codebase, so the module builds and reads clearly.

In ChatAdapter, the avatar branch sets the corner radius on layoutAvatar through ConvertUtils.c(8f) before calling setConversation(bean). The file also imports getStringById from common. Elsewhere, the same call sites are moving to the descriptive utility names, for example dp2px, sp2px and getScreenWidth. The helper is moving to app.common. If this adapter keeps the old names, it probably won't compile, or at least it will stay inconsistent. So I'm switching the import and using ConvertUtils.dp2px(8f). That keeps the same 8-unit radius intent. I don't want to add a local wrapper or alias, because direct library names are what the other files use.

setRadius on ChatConversationView takes an Int and clamps it to at least 1. dp2px returning an Int fits that. Other remaining callers of the short names or the old package still need a look. A check should confirm that the avatar still shows with rounded corners and that the build resolves getStringById.